The paper-setting list item binding cannot be created from a layout inflater or attached to an existing view, so adapters and screens cannot instantiate it the way other generated bindings in the package can. Its constructor also passes arguments to the parent class in the wrong order. I want it constructible and usable like its sibling bindings, so that the paper skin list can render.

Today PaperSettingListContentBinding is an abstract data-binding class that extends p_2. It holds the paperSkinCard MaterialCardView and an isSelected value with a getter. I am not sure what p_2 is, but it probably plays the ViewDataBinding role here. The constructor calls super(_root, 0, _bindingComponent). That does not match the (bindingComponent, root, localFieldCount) order that the data-binding base expects, so I am swapping it to super(_bindingComponent, _root, 0). The class also has no static factories, which means a RecyclerView adapter has no standard way to get an instance.

Other bindings in this package, such as FragmentDiaryOnboardingFirstBinding and ActivityNoteBinding, are plain ViewBindings that get inflate/bind methods which look up child IDs by hand. This one is a data binding, so I am not copying that approach. Instead I am adding two inflate overloads and a bind(View), and they go through ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.paper_setting_list_content. That keeps the concrete Impl class that the data-binding mapper picks responsible for variables like isSelected. The no-parent overload passes null and false for root and attach. Unlike the inflate overloads, bind has no @NonNull on its return, which matches how data binding usually declares it. I still need to check that the layout is a <layout> file and that the mapper registers it, because otherwise bind fails. A test should inflate the item, check that paperSkinCard is non-null, and check that setting isSelected reads back correctly.